In the inspiration list, a row with no label can show a stale label left over from a recycled view, with that earlier row's text and colors. Unlabeled rows should show no label at all, so that each row displays only its own content.

The adapter code in InspirationFragment looks up inspiration_text_label and sets text, background color and text color only when both the view and item.getLabel() are non-null. When the label is null, the comment says the recycled view is left untouched on purpose. That is the bug. A convertView that last showed a labeled item keeps its text and colors, so an unlabeled item looks labeled.

One fix is to clear the text and colors when the label is null. But that would still leave a colored strip or empty box behind. Hiding the view is cleaner. I'm using INVISIBLE rather than GONE so the row layout doesn't shift or reflow between labeled and unlabeled items. Because views are recycled, the labeled branch must set VISIBLE again, or a view hidden once would stay hidden. The null-textview case stays as a no-op, and I'll update the comment. A test should bind a labeled item, then rebind the same view to an unlabeled item and check it is invisible, then bind a labeled item again and check it is visible with the right text.